The Prinovo callbacks in KycRepository still send a transaction id, and the MPIN-reset callback also sends a phone number. The backend now expects the verification request id, plus the reset token for MPIN reset. Both calls need to send those fields so verified users can continue.

Right now submitPrinovoSucceed takes a non-null transactionId and builds PrinovoVerifiedRequest with it. submitZenreTraPrinovoSucceed sends transactionId and phoneNumber to preCallbackResetMpin. The request model has already moved to requestId (now nullable) and an optional token, so these call sites no longer match it. I will change both functions to take a nullable requestId, and the reset one also a nullable token, then pass them straight into the request. I am not adding a null check here. The request id comes from parsing the backend answer, which can fail to yield an id. The model says Gson leaves null fields out of the body, so an absent token or id is simply not sent, and the server can decide what to do with it.

Callers still pass transactionId and phoneNumber by name or position. Every caller needs updating, and a compile pass should reveal them all. Both functions still ignore the response body and return success unless the service call throws, and I keep it that way. Tests should check that each repository call builds PrinovoVerifiedRequest with the given requestId and token. They should cover null values and check that a thrown exception still ends up in the existing catch path.